The binding class for activity_base_pager implements an interface whose name is unclear, `a_2`, and exposes its root through `b()`. It also looks up child views through an opaque helper, `l_2.T`. It should follow the standard AndroidX view binding contract, so that callers and generic binding code can use the usual root accessor and child lookup. Sibling binding classes need the same alignment.

ActivityBasePagerBinding currently implements `u2.a_2` and overrides `b()` to return the LinearLayout root. In its bind logic it fetches `line`, `mainLayout` and `topBar` by id through `w.l_2.T(rootView, id)` and breaks out of the `missingId` block when any of them is null. Neither name says what it does. The class comment still describes `b()` as the root accessor, so it probably needs updating too. I want this class to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and use `ViewBindings.findChildViewById` for each lookup. That is the library's own helper, so the generic return used in the typed assignments should still compile.

I am not keeping a local adapter over `a_2` or `l_2`. The other bindings in this package and in app.ui.binding are moving to the same AndroidX types, and one common contract is the point of the change. The lookup order and the null checks stay as they are, so a missing id still breaks out the same way. Callers that invoke `b()` on these bindings need a look and must switch to `getRoot()`. A test should inflate a layout with all three ids and check that bind succeeds and `getRoot()` returns the root. It should also check that removing any one id still triggers the missing-id failure.